The server code logs through a logger type with unclear names (b_2, created by c_2.a) and single-letter methods such as b, c, d and e. Nobody reading a call can tell what level it logs at, and the logging cannot be routed or configured like a normal Java logging setup. I want all these classes, the distributed client, dispatcher, session handler and base server, to log through the standard SLF4J API instead. Every message must keep its current level, its text and its attached exception. The output should then be clear and easy to route through standard logging configuration.

Right now each class holds a b_2 logger. Most get it from c_2.a(getClass()). The session handler also gets a second one named "loggerDetail" from c_2.a("loggerDetail"). The calls use single letters. Going by context, b(...) is debug and b() guards debug output in sendMessage, sendForwardMessage and the handler's messageSent and messageReceived. c is info, for "session is closed!" and the listening-on-port line. d is warn, for kick-outs, a missing connection to a server, and unsent forward messages. e is error, mostly e(e.getMessage(), e) in catch blocks. The names carry no meaning, so I have to infer the mapping from context: a thrown exception or a bind failure is clearly error, and a guarded trace dump is debug.

I will swap the imports for SLF4J's Logger and LoggerFactory. The field type becomes Logger and the factory call becomes LoggerFactory.getLogger, with the class or the string name kept as it is. Then each call moves to its named level, and each b() check becomes isDebugEnabled(). I am deliberately not wrapping this in a local helper or keeping a thin adapter with the old names. That would keep the unclear API alive and give nothing back. A plain, mechanical translation is also easy to check one call at a time.

A few details need care. The messages already use {} placeholders, such as "DistributedClient[{}] login ,status[{}]", and SLF4J fills those in the same way, so the message text stays the same. SLF4J treats a throwable as the last argument specially, so logger.error(msg, e) still records the stack trace. The named "loggerDetail" logger must keep that exact name, so any configuration aimed at it still applies. I will keep the isDebugEnabled guards around message.toString() and the guarded toHexString conversions, because they avoid building strings when debug is off. I am also leaving the System.out.println lines in ImBaseServer alone, since they are outside this task.

Beyond these four classes, other files in the project probably use the same logger and need the same treatment. The build likely needs an SLF4J API dependency and a binding, which I still need to check. A test should capture log output and confirm a few things. The failure paths log at ERROR with the exception attached. The kick-out and no-connection paths log at WARN. The trace dumps show up only when debug is enabled. The "loggerDetail" category is still used by name.